The supply-order flow tests repeat the same setup by hand. Four tests each open the supply list and tap through to a new order with the same three lines. The "pick a goods by name from the no-code picker" steps are copied here and in the supplier flow test, each with its own private lookup of the goods' position in the grid. I want these shared steps written once, so the tests read as what they check and a change to the picker or the list screen is fixed in one place. What each test asserts should not change.

In SupplyOrderFlowTest, four tests start the same way. Those are setASupplierOrCreateOne, submitChecksMissingValuesAndTheTotalLimit, totalLeavesOutRowsReplacedOrLeftWithoutPrice and quantityKeypadLeavesOtherKeypadsAtTheirOwnLimit. Each calls start(ROUTE), clicks tv_supply_right_btn on the list and takes the next activity as the order screen. Separately, one test adds a goods without scanning. It clicks btn_self_complete on the order's root, finds gv_goods in the dialog, clicks the grid item whose GoodsDao name matches, and confirms with btn_sure. The private position helper here does the matching, and SupplierFlowTest runs the same four steps against its create screen with its own position lookup.

The problem is duplication, not a bug. The picker steps belong to the app's goods picker dialog, not to supply orders, so keeping two copies in two test classes means any change to the picker's ids or adapter has to be made twice. The order-opening steps are specific to this test class, and repeating them four times only hides what each test is about.

I split the two by scope. The goods picker is used by more than one flow test, so picking by name goes into FlowHost as a shared static next to click, scan and keypad. It takes the activity whose root has btn_self_complete and the goods name. FlowHost then needs GoodsDao to read the grid items, and this class no longer does. Opening a new supply order is only about this screen. I keep it as a private newOrder helper in SupplyOrderFlowTest rather than adding it to FlowHost, where it would be one more member that only one class uses. newOrder returns the activity. Callers that declared it final, for use in waitFor lambdas, keep doing so, and the keypad test keeps its plain local.

FlowHost is also renaming clickItem to tapItem. After the picker steps move out, this class has no grid item clicks of its own, so it drops the clickItem import instead of switching to the new name. SupplierFlowTest does switch to tapItem and uses the shared picker too. The private position helper here goes away with its only caller. GridView stays imported, since I still need to check whether other code in this class uses it.

One edge case to keep: when the name is missing, the old lookup fails with an AssertionError naming the goods and saying it is not in the picker, not with an index error. The shared helper should fail just as clearly, because a renamed goods in the stub data would otherwise show up as an obscure click on position -1. The order of steps also matters. The picker has to be opened from the given activity's root, and the dialog it reads has to be the one dialogView returns at that moment. That is the same dialog the inlined steps used.

The tests themselves are the check, since nothing the app does changes. After the scan, the order must still reach one line, and after picking "雪碧 330ml" it must reach two, with 清泉饮品 in et_supplier_name on the second line. The four tests that now open orders through newOrder must keep their waits and assertions exactly as before. I'll run SupplyOrderFlowTest and SupplierFlowTest together, since both now depend on the shared picker helper.